Byte lengths such as the 16-byte device UUID and the 2-byte multicast group id are written as bare numbers in many places across the message, command and view code. We want each of these sizes defined once and used everywhere, so the places cannot drift apart and the numbers say what they mean.

In PSCommand, multicastGroupsToBytes sizes its buffer by starting at 2 for the group count and then adding, for each group, 4 plus 16 times the number of devices. The 16 is the UUID length, but the code never names it. The same literal shows up in the multicast response parser, in PSDownlink, in PSUplink, in the device status parser and in the view validation. I am pointing all of these at one shared UUID-length constant in PSConstants, next to the multicast group id bounds and length. I am not adding a per-class constant, because a local one would still allow the copies to differ.

In this method only the 16 changes. The 2 for the count and the 4 per group are the widths of the short fields, not UUID sizes, so they stay as they are. The output has to be byte-for-byte identical to today's. A test should build a map with several groups of different sizes and assert the total buffer length and the exact bytes.